The sprite sheet code still reads and writes font and view state through the old text-renderer and canvas holders. The rest of the renderer now keeps that state in its shared font and viewport classes, so the loader and painter are out of step with it. Sprite sheets should load their font header into the same state that text drawing reads. Frames should clip and position against the same view size and margins the level renderer uses. Without this the project does not build cleanly, and fonts or sprites could end up reading stale or separate copies of that state.

The loader reads a per-version header. Versions 0 and 1 take a plain font count and always use the 192-character set. The later format reads a byte whose 0x80 bit switches to 224 characters, and the low seven bits give the count. In both cases, when the count is non-zero, it allocates an offsets array and fills each entry from two bytes, low byte first. It reallocates the per-font cache array only when `flag` is clear. If there is no font block at all, the offsets array gets a single slot. After the header, the frame records are read with a `readFully` helper. `paint` takes its clip bounds from either the view size or the full screen size, depending on `useAltViewport`. When the alternate viewport is off, it shifts the draw and clip origins by the view origin.

All of that state lives on `TextRenderer` and `MainCanvas`, but the shared state now sits elsewhere. `DrawBuffer` calls `Font.drawText` and reads `Font.currentFont`. `RenderState` and `LevelController` both extend `Viewport`, and `RenderState` computes `viewWidth` and `viewHeight` there. So `SpriteSheet` has to write its font header into `Font` and read screen and view dimensions from `Viewport`. The font fields map over directly: the count becomes `Font.lineCount`, the character set size becomes `Font.charLimit`, the offsets become `Font.fontBase`, and the per-font cache becomes `Font.averageWidths`. The frame read goes through `Viewport.readFully`.

I am repointing the references rather than keeping the old classes with forwarding fields. Forwarding would leave two places that look authoritative. The loader could write offsets that `Font.drawText` never sees, which is exactly the quiet failure I want to rule out. A single home for each value also keeps the `flag` behaviour meaningful: when it is set, the existing `Font.averageWidths` survives a reload instead of some copy on an unused class.

The viewport origin needs care, because there is no field named after an origin. In `RenderState`, `frameCounter` is computed from `scaleX(...) >> 7` and `frameDelta` from `scaleY(...) >> 7`. The comment there calls `frameCounter` and `timer` the horizontal margins, and `frameDelta` and `spriteOffset` the vertical ones. `viewWidth` subtracts `frameCounter` and `timer` from `screenWidth`, and `viewHeight` subtracts `frameDelta` and `spriteOffset` from `screenHeight`. So `frameCounter` is the left margin and `frameDelta` the top margin, which is the view origin. The names are unclear, but those are the values `paint` should add to `drawX`/`clipX` and `drawY`/`clipY`. I should still check that nothing else writes those fields mid-frame under a counting meaning. If something did, sprites would drift.

Behaviour otherwise stays as it is. The 192 and 224 limits, the 0x80 mask, the little-endian offset read, and the one-slot fallback are all kept. A zero font count still skips allocation and leaves `Font.fontBase` as it was. The clip is still computed in view coordinates before the origin is added, and the alternate viewport still uses `screenWidth`/`screenHeight` with no origin shift. Other files that still touch the old holders need the same treatment, which probably includes wherever `currentFont` is set and wherever the old canvas colour fields are read.

For tests, I would load a version 0 or 1 sheet with two fonts and check that `Font.charLimit` is 192 and `Font.lineCount` is 2. I would also check that `Font.fontBase` holds the combined low/high bytes. A later-format sheet with the 0x80 bit set should give 224 characters and a count from the low seven bits. With `flag` set, `Font.averageWidths` should keep its prior reference. For painting, I would set non-zero left and top margins and check that the clip rectangle passed to `Graphics.setClip` is offset by `frameCounter` and `frameDelta`. With `useAltViewport` on, it should not be offset.